When the hero's current task appears in the notification, the player's name is not filled in. The stored task is the script's raw text, so a placeholder shows up where the name belongs. The notification should read the way the hero's lines do in the app, with the player's name in place.

Right now getCurrentTask returns prefs' "hero_task" string unchanged, falling back to the localized "wait_for_your_answer" text wrapped in "~ ". That stored task is the script's own text, so any user-name placeholder in it reaches the notification as-is. The hero's dialogue lines get the name filled in, and the task should match them. The fix is to run the same substitution on the returned string with prefs' "user_name", defaulting to empty. The placeholder depends on language: for "ar" it is the bare word "user", and otherwise it is "#user()". I read "language" from prefs with "ru" as the default. This probably mirrors how the dialogue rendering does it, but that code still needs a look to confirm.

One edge case is that replaceAll gives "$" and "\" special meaning in its replacement, so a name containing "$" or "\" could break it. Quoting the replacement is worth considering. The parentheses in the "#user()" placeholder must be escaped. The Arabic pattern "user" would also match inside longer words. A test should store a user name, reach a state whose task contains the placeholder, and assert that the notification text shows the name, e.g. "Рад знакомству, Alex…", with the answer buttons still working.